The view holder behind each row of the chart detail list is called `ChartViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate or a second version of something. That makes the adapter, the scroll and recycle listeners, the click listener interface and the fragments and activities that take this holder harder to read. Please give the class a name that matches the detail list it belongs to and use it everywhere the holder is referenced. Runtime behaviour must not change.

Today `ChartDetailAdapter` inflates `charts_layout_detail_item`, wraps the row in a `ChartViewHolder2` and fills in its fields: cover, title, artist and the others. In `bindHolder` it stores the holder as the row view's tag, so the fly-animation code can later read it back with `view.getTag()` and cast it. `reportExposure` casts the result of `findViewHolderForAdapterPosition`. `releaseHolder` takes the same type. The holder itself is a plain `RecyclerView.ViewHolder` with package-visible fields and a constructor that only wraps the item view. The whole problem is the name. It belongs to the detail item layout, yet the "2" makes a reader look for a first version.

I'll rename the class to `ChartDetailViewHolder`, which pairs it with `ChartDetailAdapter` and the detail layout. Other options would be to keep the class and add a subclass, or to leave a deprecated alias behind. Both would leave two names for one thing, and the `instanceof` checks in `DetailScrollListener` and `DetailRecycleListener` would then have to decide which one to test. The holder is only referenced inside this module and its screens, so a clean rename with no compatibility shim is simpler. The class moves to a file named after the new class, because Java needs a public class to live in a file of the same name. It stays in the same `...vm.impl.adapter` package, so package-private access from the adapter and the listeners keeps working.

Every reference has to move in the same step, or the build breaks. In the adapter that means `releaseHolder`, `createHolder`, the cast in `onBindViewHolder`, `bindHolder`, the tag cast in the animation setup, the cast in `reportExposure`, and the comment that explains why the tag is set. Outside it the list is:
- `DetailScrollListener`, for its local variable, `instanceof` and cast
- `DetailRecycleListener`, for the check, the cast and the class comment
- `ChartItemClickListener`, for its field and constructor
- the `VideoClickListener` interface signature, together with its implementations in `ChartFragment`, `TestChartDetailVMActivity` and `TestChartDetailVMFragment` and their imports

I also need to search the rest of the project for any other reference, such as ProGuard rules or reflection strings, that mentions the old name.

There are a few edge cases to keep intact. The `instanceof` checks in the scroll and recycle listeners are what skip the load-more footer and any position without an attached holder, including null. They have to test the new type, or cover release would silently stop for every row. The tag round trip through `setTag`/`getTag` must name the same class on both sides, or the animation code would throw a `ClassCastException` at runtime and the compiler would not catch it.

No tests are needed for the behaviour itself, since nothing changes. A successful compile is the main check. A useful extra test would bind a row and assert that `itemView.getTag()` is a `ChartDetailViewHolder`. Another would recycle one and confirm that `releaseHolder` still receives it.